The LottieCardBinding inflates its layout through an app.res3.LayoutIds constant. The other binding classes are moving off LayoutIds as well. This binding should inflate the app's real dialog_image layout resource, referenced through the app's R class, so that it resolves the same way as the rest.

Right now LottieCardBinding.inflate passes LayoutIds.lottieCard to ViewDataBinding.inflateInternal, and its Javadoc names that constant too. LayoutIds is an app-specific indirection. The card's views, a LottieAnimationView and a Button, actually live in the layout the app defines as dialog_image. I'm swapping the import to com.lanmenia.app.R and passing R.layout.dialog_image. Every sibling binding (TextInputBinding, CheckBoxRowBinding, ButtonCardBinding and others) gets the same treatment, so the whole set points at real resources consistently. I'm not keeping LayoutIds as an alias because each of these classes would then still depend on it.

The Javadoc on inflate needs to name R.layout.dialog_image, since it describes which layout gets inflated. The inflateInternal call keeps its other arguments and its result is still returned as LottieCardBinding. Whether LayoutIds can be deleted depends on other callers, and that still needs a look. A test should inflate through LottieCardBinding.inflate and check that the resulting binding is a LottieCardBinding with its views bound.